The classes that hold the shared state of a followed tag, a news source and a profile carry names that read like controllers or view models: FollowController, UserFollowViewModel and UserFollowController. They are really plain per-item state holders, used by feeds, notifications, selection lists and deep links. That misleads anyone reading or extending that code. Rename them to say what they hold, consistently across the app, with no change in behaviour.

Today SourceFeedController reads the "source" and "topic" intent extras with Gson into a SourceItem or TagItem. It wraps them in a UserFollowViewModel or a FollowController. toggleFollow then picks the follow path with `is` checks on those types. The same two classes, plus UserFollowController for profiles, are built in FeedItem and NotificationData. They are stored in FeedState and SelectionIntent, and type-tested in FeedView's header setter, SelectionView's Add handling and AdapterSelectionHolder's title binding. None of them acts as a controller or view model. Each wraps one item and exposes data, follow and unfollow. So I am renaming them to TagState, SourceState and ProfileItemState.

I prefer a straight rename over keeping the old names behind typealiases. Aliases would leave two names for one thing, and the confusing ones would linger. The `is` dispatches are the part to be careful with. They stay correct only if every site moves to the new type together, and a missed import fails to compile, so a clean build is the main check. Comments that name the types, as in FeedView and AdapterSelectionHolder, have to be updated too. Gson here parses SourceItem and TagItem, not the holders, so this file has no serialized class names to worry about. Keep rules or reflection that might name the old classes elsewhere still need a look. A test should pin down that toggleFollow still routes a source to follow or unfollow by its subscribed flag, and a tag to the TagApi path.